Several parameters in MessageActivity have unclear or misleading names. The page argument of apiMessageList is called currentPageNumber2, and the EventBus handler names its ReserveModel argument parent. They should be renamed so each name says what the value is. Readers should not have to guess, and behaviour must stay exactly the same.

In MessageActivity, apiMessageList takes an int called currentPageNumber2 and copies it into requestApi.pageNumber, while pageSize stays fixed at 8. The "2" suffix hints at some second page counter, but the method just sends whatever page it is given. The name pageNumber matches the request field and says exactly that. The onEventMainThread(ReserveModel parent) handler is misleading in the same way. The argument is the posted event, not a parent object, and only its isClick is read into count. Calling it event fixes that. The same handler pattern in MessageChatActivity, with a ChatEvent parameter, is being renamed the same way alongside this for consistency.

These are renames of parameters local to each method, so callers, the EventBus handler signatures and the request fields stay as they are. The risk is a missed use inside a method body. Each name is used at most once, so the compiler will catch any stale reference. No new test is needed beyond checking that message paging and the ReserveModel event still behave as before.